Scratch cards show their interstitial (full ad) too often, or without respecting the config. The scratch ad should appear only after more cards than the config's card_full_time have been played, just as slot-win ads follow slot_full_interval. This keeps ad frequency within the configured rules.

The existing rule test covers only the slot interstitial. It counts wins, and an ad closes only at win 6 and win 12, so two ads are shown with slot_full_interval 5. The scratch placement, AdPlacement.FullAd_Scratch, has no equivalent check against card_full_time. The counting for scratch cards probably needs to live wherever the slot counting already lives, using the same counter-and-reset pattern. It should not get a separate mechanism. The first card's opening should count as a round, so the ad follows the fifth card when card_full_time is 4, meaning after more cards than the value.

That off-by-one is the edge case the test should pin down. I'll register the listener for FullAd_Scratch and then call show for rounds 2 through 5. The test expects no ad on rounds 2 to 4 and exactly one closed ad on round 5. It also needs to confirm that the count starts from the card the player has already opened. The rule lives in other files that still need a look, probably the ad manager's placement logic and the config reading for card_full_time.